The background sync in this service misbehaves in a few ways. When a paged download of wares, parts or vendors is resumed from a saved page, the decision to keep paging ignores where the last pass stopped. It can also crash when the local table has no rows to read an update time from, or when the part-type response comes back as an empty list. Two Ware responses arriving close together can also overwrite each other's shared data. Sync should resume correctly from the saved page, survive empty data, and handle Ware responses one at a time.

Today `wareRequest`, `partRequest` and `vendorRequest` pick their path from the first response's page count alone. If `getPageCount()` is greater than 1 they enter the paging loop. Otherwise they take the else branch, which saves the max update time from the local table and resets the stored current-page counter to 0. The stored page keys (`WareCurrentPageNumber`, `PartCurrentPageNumber`, `vendorCurrentPageNumber`) exist so a pass can resume. But the branch never looks at them, so a pass whose saved page already equals the page count still goes back into the loop instead of closing out.

I want the test to be whether any page remains after the stored one. So I read the stored value first, treat null as 0 (matching what the loop branch already does), and compare `getPageCount()` against it. When nothing is left, the else branch runs the closing bookkeeping and resets the counter. The existing null check inside the loop branch becomes mostly redundant, but it is harmless, so I leave it. One consequence needs checking: with a stored page of 0, any non-zero page count now enters the loop, including a single page. I still need to look at how the loop picks its first page and confirm it ends with the same max-time and counter reset as the else branch.

The else branches call `queryAllUpdateTime` and then `getUpdateTime()` on the result. When the local table for the current `ZTName` has no rows, that result is probably null, and the call throws. In that case I save 0L as the max time, which presumably means a full fetch next time. `partTypeUpdateTime` has the same kind of fault. It returns on a null list but calls `get(0)` on an empty one, so an empty list needs to return early too.

The Ware callback has a different problem. Its comments say the parsed page is kept in the field `wareGetLists` because `wareRequest` reads the page count from it rather than from a parameter. Each response is handed to `ThreadPoolManager` as its own task. Two tasks can therefore interleave: one assigns the field while the other is paging through it or clearing it in the else branch. Part and vendor avoid this by passing their list as a parameter. The obvious alternative is to refactor `wareRequest` to do the same, but that changes its signature and the field's role. Instead I add a private lock object and wrap the whole task body, from assignment through `wareSaveUpdateTime` and `wareRequest`, in one synchronized block. The lock must cover the paging as well as the assignment, because the field is read and cleared throughout. Serialising Ware passes this way is acceptable, since overlapping passes would also fight over the same stored page counter.

A test should pin down several cases. With a stored page equal to the page count, the else branch runs, the max time is saved and the counter returns to 0. With a stored page below the page count, the loop runs. A null stored value behaves as 0. An empty local table saves 0L instead of throwing. An empty part-type list returns without an exception.

For concurrency, two Ware responses dispatched back to back must each run to completion without seeing the other's list. A stress-style check on the pool can assert this, for example by checking that no IndexOutOfBounds or null-element failure surfaces.